The data sync task has several failures. It crashes when a database file name has no "{". Errors leave the task marked as running. A failed copy of the live database lets the sync carry on against an empty temp file. The zip stream is not closed at the end of a page. After a table reset, the next page is requested twice. A full page that holds IsDel rows is taken as the last page. The CSV row iterator skips a row each time hasNext is called more than once. The sync should be correct, complete and able to start again after an error.

The account lookup takes the database file name up to the first "{" and lowercases it to match 帐套标识 in ZTlist. When the name has no "{", indexOf returns -1 and substring throws before any query runs. I want the whole name used in that case, so files without the brace suffix still resolve to their account. Names that have a brace give the same key as before.

The temp database handling is worse than it looks. openTempDatabase deletes any leftover copy first. So when AppUtils.copyFile throws, the sync goes on against a fresh, empty temp file, and the catch only prints the stack trace. The run then rebuilds tables from nothing, as if the local data were empty. I want a failed copy to fail the run, so I rethrow as an IllegalStateException. I still assign dbHelper to a helper on the temp path before throwing, probably so the existing teardown has something to close and clean up in the same way as a normal run. I need to check that the caller routes this exception to onTaskError. A missing live file keeps its current behaviour of starting from an empty temp file, and I'm updating the comment to say so. onTaskError also has to call stopRunning(). Without that, the task stays flagged as running after any error, and the next sync probably cannot start.

In the page-handling path, the table-reset branch drops and recreates the table, zeroes lastEditTime, calls fetchNextPage() directly and then returns false. The comments say onPageResult treats false as a full page and fetches the next one, so that branch requests a page twice. I'm replacing the direct call with pageNumber = 0 and letting the normal false path do the fetch, so the full reload starts from the beginning. I should confirm how onPageResult moves pageNumber before it requests, so the reload really begins at the first page. On the zip path, the stream is not closed before returning false, which leaks a handle on every page that goes through there. I'm closing it there.

The full-page test compares totalNum to 100000, but totalNum only counts inserted rows. Rows flagged IsDel are deleted or skipped and never counted. A server page of exactly 100000 rows with any deletions therefore looks short, and the table is marked complete with data still on the server. Requests ask for 100000 rows per page, so the check has to count every row the iterator yields. I'm adding a separate pageRowCount, incremented for every row, and using it for the test. totalNum stays as the inserted count for whatever else reads it.

CsvRowIterator.hasNext() clears rowValues and reads the next JSON array on every call. Any caller that calls hasNext twice before next silently drops a row. I'm caching the result with a checked flag and a found flag: hasNext returns the cached answer until next() resets checked. The end-of-stream case, where the reader is closed, and the "[]" case both leave found false, which is the same outcome as now. The exception branch is unchanged and returns without setting the cache, so a repeated call after an error would try to read again. That should be harmless on a closed reader, but I should check it.

Tests should cover these. A database file named without "{" should resolve its ZTlist row. A failed copy should reach onTaskError and leave the task not running. A page of exactly 100000 rows with some IsDel rows should trigger another fetch. A reset should issue exactly one request, starting at page zero. Calling hasNext repeatedly on the CSV iterator should return every row once, in order.